When there is no valid session, requests to fetch a message transcription or a message attachment fail, but the caller's request is never completed. Anyone waiting on that request hangs or never gets notified. Both requests should finish with an invalid-session-state result so callers can react.

In the attachment path, when the session lookup returns null, the code logs "getMessageAttachment() failed: error -202 Invalid Session State" and builds a RestApiResult of -202. But it never touches req, so its completion callback never fires. The transcription path is similar. There is an outer condition, probably a session check. Only when it holds is a RestRequestGetMessageTranscription built and onCompletion called. When it fails, nothing happens at all, so whoever awaits the transcription gets no answer.

My plan is to mirror the success-path pattern on the failure branch. For transcription, I add an else branch that creates a RestRequestGetMessageTranscription with the same messageId and trancriptionUri, sets RestApiErrorCodes.INVALID_SESSION_STATE and calls onCompletion. For attachment, I set the same result on req and complete it before returning -202.

I also need to check that onCompletion is safe to call without the request ever being sent. A test should drive both calls with no session and assert that the completion callback fires exactly once with INVALID_SESSION_STATE.